Many screens parse server responses with the same hand-written block. Each creates a Gson instance, calls fromJson with a TypeToken, catches JsonParseException and falls back to null. ExchangePointActivity does this twice, and the same copy appears in the health plan, news, report, sign-in and main screens. I want one shared way to turn a response string into a typed BaseEntity that returns null on bad input. The behaviour should stay as it is, without the copies drifting apart.

ExchangePointActivity has two handleResponse callbacks, one for MyPointEntity and one for a list of ExchangePointEntity. Each declares the entity, wraps new Gson().fromJson(response, type) in a try, and sets it to null on JsonParseException. The code after that only checks for null and for code "200". The other screens copy the same pattern. The cause is just missing reuse. I'll add a generic parse(String, Type) to HttpUtils, which the screens already use for requests. It will do the Gson call and the catch, and every site becomes a single assignment. Keeping the Type parameter lets each caller pass its own TypeToken, including the raw BaseEntity token that MainActivity uses, so nothing about the generic types changes.

The helper has to keep the current contract exactly. Malformed JSON gives null, and an empty body still gives null because that is what Gson returns. Callers depend on this: the grid stays empty, or a server-error toast is shown. Once the imports are unused I can drop Gson and JsonParseException here. In files that still use Gson elsewhere, only JsonParseException goes. A test should check that parse returns a populated entity for valid JSON, null for malformed JSON and null for an empty string.